The cash withdrawal screen still talks to the app server over plain HTTP in all three of its requests: loading the user's current points, checking the withdrawal fee, and submitting the withdrawal itself. These calls carry account and money data, and the server endpoint should be reached over HTTPS instead. The withdrawal flow needs to keep working exactly as before once it does.

In CashActivity, the initial points refresh, checkMethodPoint and SendCash each build a TNTHttpRequest with a hard-coded http:// URL to wap.php. The first two use ctl=user&act=withdrawals and SendCash uses act=pay_withdrawals. Each is posted through UtilTool.postDate and run on ThreadPoolUtils, with its own callback listener. The need is only the transport scheme. The host, path, query parameters, posted data, progress dialogs and callbacks all stay the same. The least disruptive fix is to change each literal to https://. Pulling the base URL into a shared constant would be tidier, but the code builds each URL inline, so I keep that form and avoid touching the request class here.

Other activities probably build the same kind of literal, so I still need to search the project for the remaining http:// URLs to this server and change them in step. I also need to check that TNTHttpRequest's underlying client handles HTTPS and the server's certificate without special setup, and that no redirect back to HTTP breaks the POST body. A test should confirm that all three requests now go out over HTTPS and that points, fee and withdrawal responses still reach their listeners and parse as before.